In the home feed, seller update cards show stale content after scrolling. A card with no goods can still show the goods grid from a card that was bound earlier. A card with no publish time can keep an old relative time string. The grid spacing can also be wrong when the span count differs from the card that first used the holder. Each card should show only its own data, however views are recycled.

The bind method in SellerUpdateViewHolder only sets state on the happy path. When data.feed.itemList is non-empty it calls setupItemGrid, but when the list is empty it does nothing, so goodsGrid keeps whatever visibility and adapter the last bound item left. The time branch likewise only writes timeText when there is a time, so an item without one inherits the previous relative time. Every branch needs an else that resets the view: hide goodsGrid with GONE, show it with VISIBLE, and clear timeText to an empty string. viewNumText already has its own visibility handling, which I leave as it is.

In setupItemGrid, the GridSpacingDecoration is built from the current spanCount, but it is attached only when goodsGrid has no decoration yet. The first span count therefore sticks for the life of the holder. Skipping the add does avoid stacked offsets, but it freezes the spacing. Instead I remove every existing decoration with removeItemDecorationAt(0) in a loop, then add the fresh one. That keeps exactly one decoration, and it always matches the current span count. The comment needs rewording to match. A test should bind a holder with items, rebind it with an empty list, and check that the grid is GONE. It should bind once with a time and once without, and check that the text is empty. It should rebind with a different span count and check that the decoration count stays at one.